Across the DAO and repository save methods, the boolean parameter is called `cascade`, and the convenience overload's doc says it "saves without cascading to related models." The flag is passed straight into the model's `save(...)`, and what it controls there is whether local changes are preserved. The name and the doc mislead callers. Parameter names and docs should describe what the flag actually does.

In `PlaylistDao.savePlaylist` the boolean `cascade` is passed unchanged to `playlist.save(cascade)`. The two-argument overload passes `false` and says it skips cascading to related models. The same pattern repeats in the story, topic, show, broadcast and explore save paths. The word "cascade" suggests writing related models, but the flag is about keeping local edits when a record is saved. The wrong name leads callers to reason badly about what `true` and `false` mean.

I'm only renaming, so behaviour stays exactly the same. The value still goes through as is, and the overload still passes `false`. I'm not inverting the flag or adding a new method, because either would change call sites. The rename has to land everywhere at once: the `PlaylistRepository` and `StoryWriter` interfaces, each DAO that implements them or follows the same pattern, and the overload's doc. Since this is a pure rename, I don't see a need for a new test, and the existing save tests should pass unchanged. I still need to check that no caller's comments or named arguments still say "cascade".